On the account home, tapping the family row does nothing when the screen runs in a plain host that does not set up the family screens itself. An owner should land on the family management screens in the same container, and be able to go back to the account home. The account screens opened from the home's rows also rely on the host passing the signed-in user as "obdeRixUserExtra". When the host doesn't pass it, they have no user to show in their header. They should show the currently signed-in user either way.

Right now AccountHomeFragment opens each account screen by handing it its own arguments unchanged and replacing itself in the parent fragment manager with a back stack entry. openFamilyOwnerScreen only calls familyScreens?.invoke(true), so if the host never assigned that callback the call is a no-op and the owner row is dead. The class comment also assumes the host provides the "obdeRixUserExtra" user in the arguments. A host that just adds AccountHomeFragment to android.R.id.content, like a bare activity, gets neither the family flow nor a user for the screens' headers.

For the family screens, my plan is to keep familyScreens as an override and fall back when it is null. The fallback is a NavHostFragment created from R.xml.navigation_family, placed in the same container id with replace and addToBackStack, like the other account screens. I also call setPrimaryNavigationFragment on it so back presses go through the nav graph's own stack before popping back to the home. I'm not routing each family fragment through open() one by one, because the family flow already has its own graph with internal navigation (add member, invite cancel, removal, member menu). Re-creating that by hand would duplicate the graph.

For the user, I'll build the arguments in one place so both open() and the family nav host use them. I copy the incoming arguments into a new Bundle rather than mutating this fragment's own. If USER_EXTRA is already present, the host's value wins. Otherwise I fill it from AuthManager.currentUser(), building an ObdeRixUser from AuthManager.glbId, the user's name and email, the photo URL parsed to a Uri when present, and AuthManager.gender. When nobody is signed in, currentUser() is null and the bundle stays without the extra, as today. The key string goes into a private companion constant so it isn't scattered around. The class comment needs updating to say the user comes from the sign-in and the family graph is the default.

A test should run the home in a bare AppCompatActivity with the fragment added to android.R.id.content and familyScreens left unset, with a signed-in owner. Tapping the family row should make a NavHostFragment the primary navigation fragment, and its child should become a FamilyManagementFragment whose members list fills from the account server. It's worth driving through the owner flows from there (adding, cancelling an invite, removing) to confirm navigation within the graph and the back stack. I should also check that the user header shows the signed-in user, even though no extra was supplied.